In EvaluateProbabilityPredictions, the array that holds the PofF range boundaries has a placeholder name, "foo". Anyone reading the reporting loop or its comment has to work out what it holds. It should have a name that says it holds range boundaries, and the report output must not change.

The action builds an array of PofF boundaries from 0.0000001 up to 1. It then loops k from 0 to length minus 2 and treats each pair (foo[k], foo[k+1]] as a half-open range, with i as the lower bound and j as the upper. The comment above the loop also refers to foo by name. The name tells the reader nothing, even though the comment right above it says these are "boundaries of the PofF ranges". I'm renaming it to bounds, which matches that comment and reads naturally as bounds[k] and bounds[k+1].

This is a pure rename inside one method. The array is probably local, and nothing suggests other code depends on it. I'll keep i and j as they are, because they are already tied to the printed lower bound and the query that follows. The values, the loop limits and the exclusive-lower, inclusive-upper semantics stay exactly the same, so there is nothing new for a test to pin down. At most, a check that the printed table is unchanged would confirm behaviour is preserved.